The collector that pushes list, text, anchor and chooser updates into the view model's state still refers to its state holder through the opaque type d2_2 and calls an unexplained method l to swap values. Nobody reading it can tell that this is a standard Kotlin mutable state flow doing a compare-and-set retry. The related code elsewhere is moving to the real kotlinx.coroutines flow types. This collector should read and compile against those same types, with every update behaving exactly as it does now, so the state-handling code is consistent and understandable.

BradaVelStateCollector has four branches, chosen by kind. Each casts the incoming object to a List, CharSequence, Anchor or ChooserItem. It takes this.viewModel.state as a d2_2 and loops until state.l(value = state.getValue(), BradaVelState.copy(...)) returns true. The masks are 61, 47, 59 and 55, and they pick which copy argument slot is replaced. Because getValue is read on every pass, a concurrent writer's change is built on rather than overwritten. That is the contract of compareAndSet on a MutableStateFlow. d2_2 and its method l are just unreadable names for that type and call, and the viewModel.state field is probably being retyped to MutableStateFlow along with the other holders moving off d2_2.

I am keeping the loop's shape exactly and only swapping the import, the local variable type and the method name to compareAndSet. I could rewrite each branch with the update extension from StateFlowKt. It expresses the same retry, but it takes a lambda, which here means an extra class per branch, and it changes more than a type swap needs to. Keeping the explicit loop also leaves the copy masks and argument positions untouched, and those are easy to get wrong. The existing comments about rereading getValue and the argument positions stay accurate, so I keep them.

Two points still need a look. The view model's state field must really be a MutableStateFlow after this work; if it is left as d2_2, this won't compile. The same d2_2/l pattern shows up in other collectors, and they should move together. compareAndSet compares with equals semantics, as a state flow does, so a copy equal to the current value still returns true and ends the loop. A test should emit one value of each kind and check that only the matching field of BradaVelState changes. It should also race two writers and check that neither update is lost.